Several static fields on BubbleGame have names that do not say what they hold. Examples are item_boder for the text panel, spawnY for the selected level, intArrangeBubble and BubbleAnim for the cell arrays, and degText for the result text. These names make the game code and its tests hard to read. The fields should get descriptive names, and everything that refers to them, including the tests, should be updated to match.

In this menu test, panelText() and the two places that check the panel's line count and cursor all reach BubbleGame.item_boder.getListModel(). The field holds the list/text panel. "item_boder" reads like a misspelt "item border" and says nothing about its role. The clearer names are being applied across BubbleGame, so this test has to refer to the field as panel. The other tests follow the same pattern: spawnY becomes selectedLevel, intArrangeBubble becomes cellValues, BubbleAnim becomes cellStates, degText becomes resultText, and txt_msg becomes messageText.

The renamed field here is used only through getListModel(), so this test needs nothing beyond the new name. Some tests look fields up reflectively by string, as ArcadeTest and RingModeTest do with "txt_msg" becoming "messageText". The compiler won't flag those, so I still need to search for string lookups of the old names. No behaviour changes. The existing assertions on panel text, line count and cursor movement should keep passing, but that alone does not confirm the rename is complete.